In the course task list adapter, the variable holding today's formatted date is named `noe`, which is unclear. Other places across the app have similar meaningless names such as `s`, `what` and `money`. Names should say what the values are, so the adapter code is easier to read and maintain.

When a live broadcast has not started (`getLiveBroadcastStatus()` is 1), the adapter formats the current time with `DataUtils.formatChineseDate`. It stores the result in `noe`. It then compares that string with the formatted `getStarttime()`. If the two strings match, it shows `ll_living` and hides `iv_living` and `tv_wait_living`. The comment beside this check says it is a date-only comparison, so `noe` really holds today's date. I'll rename it to `today`. The sibling course adapter has the same block and gets the same name, which keeps the two readable side by side.

This is a purely local rename. The variable is used only in the next comparison, so behaviour is unchanged and nothing outside the method depends on it. I'm not changing the comparison logic or the formatting helper. No new test is really needed. At most, a check could confirm that a start time on today's date still takes the visible `ll_living` branch.